The user selection screen, used for starting a private message, creating a group or inviting users to a room, group or event, still calls helpers and entity accessors by names that the rest of the app no longer uses. Neighbouring screens and the new chip recipient field already use the current names, such as the user's nickname, user id, photo URL and sex. This screen should be brought in line so the module builds and reads consistently. What the screen does for the user must not change: titles, chip handling, list highlighting, opening a chat or group, and error handling.

Today UserSelectFragment mixes two vocabularies. In the chips-changed callback it sets the action bar title through BaseActivity.setActionBarTitle with a string resource id. When a candidate row is tapped it reads the User through getId, getName, getImageUrl and getGender to toggle selection and build a UserChipEntry. When sending, a single recipient goes through UIUtils.openChat and several go through UIUtils.checkFeatureAccess before a GetProfilesRequest is sent. The response handler pulls payloads with event.getResult and opens the new group with UserRecord.getGroupId. The chip field, UserSelectEditTextView, already builds chips from getNickname, getUserId, getPhotoUrl and getSex, and ProfileFragment already calls checkBillingFeature. The fragment is the odd one out.

The fix is to move each call site to the current name without changing any logic. The title calls become setActionBarTitleRes, which by its name probably takes a resource id and matches the R.string arguments here. I still need to check that BaseActivity really exposes that overload. The User accessors become getUserId, getNickname, getPhotoUrl and getSex, in the same argument order that UserSelectEditTextView passes to UserChipEntry.create. That way chips made by tapping the list and chips picked from the drop-down are built the same way. The single-recipient path becomes UIUtils.openPrivateMessage with the same four extra arguments, and the group path calls checkBillingFeature with the same code 32, activity and fragment manager.

I could keep the old names as thin aliases in User, UIUtils, the event class and BaseActivity. That would spread two names for each concept across the codebase, and the other screens have already moved on. Renaming at the call sites is the smaller and clearer change. Each replacement has to be a true rename and not a different method with a similar name.

The riskiest replacement is the group id. The created group is read from a UserRecord and passed to UIUtils.openGroup. The current name for that field is getRoomId, so I need to confirm that it returns the same id openGroup expects, not some other room. The same goes for event.getData: mode 0 feeds chipAdapter.setEntries, modes 13 and 19 feed candidateAdapter.setItems, and the profiles reply is cast to UserRecord, so getData has to return the same object getResult did. The raw ArrayList casts stay as they are.

Some edge cases have to keep working. selectType 1 keeps the invite title, and eventId greater than 0 still switches the send button text when no one is selected. More than one selected id still shows the new-group title, otherwise the new-message title. Tapping an already selected user still deselects it and removes its chip. Because setItems replaces the list, chips added before the load must still be marked again afterwards, and that loop must now compare against getUserId. After openPrivateMessage or openGroup the activity still finishes.

Other call sites of the old names, in adapters and other fragments, probably need the same treatment, and I should search for them. A test should check that tapping a candidate creates a chip whose id, name, photo and sex come from the User, and that tapping it again removes it. It should check that one recipient opens a private message, while two or more send GetProfilesRequest with all selected ids. It should also check that the profiles reply is cached in EntityListCache and opens the group with the record's room id.